The stock card balance computation in StockCardQueries reads the Balance, Credit and Debit columns through a result-set accessor that no longer matches the shared query-result API. Other ledger and stock servlets are being moved onto one common set of accessors. This class has to follow so it compiles and keeps producing correct balance-brought-forward, totals and running balances.

Today StockCardQueries builds the brought-forward balance from the Balance column of the balance row. When Diff is greater than 1, it rolls the intermediate ledger range forward by adding Credit and subtracting Debit. It then sums totalCR, totalDR and the running balc over the requested range. All of these reads use getDecimal, but the accumulators balbf, totalCR, totalDR and balc take plain arithmetic with += and +, so they are probably doubles. The query-result class is being settled on getDouble, and the related ledger code (StockLedgerSql, RawMStockCardServlet, CustomerLedgerServlet) is moving to getDouble, rowCount or getRowCount, and close. This class's reads need to match.

I'll switch each numeric read here to getDouble and leave the arithmetic, the rowCount check and the insert into stocks_rawm_bal unchanged. I won't add a BigDecimal path. The accumulators already lose any decimal precision, so a double read keeps the results the same as now. I still need to check how null Credit or Debit values come back from getDouble, since a null would otherwise break the running sum. The subclass RawMStockCardServlet uses the same accessors and is changing alongside this. A test should confirm that the brought-forward value, the credit and debit totals, and the closing balance stay the same for a stock with a multi-day gap.